The trade password the user sets is currently kept in local preferences as the plain six digits, and every payment check compares against that text. Local storage should hold only a derived digest of it, and the security test should expect that.

In SecurityTest, the trade-password flow clicks next and waits for the activity to finish. It then checks two things. The backend user's payPassword is "123456", and PrefsUtil.getString("anc", "paypwd") also equals "123456". Once TradePwdFragment stores a PBKDF2 digest, that second check fails. The backend still receives the plain value, so the first assertion stays as it is.

I compute the expected value with AppUtil.hashPayPassword("123456") rather than hard-coding a Base64 string. The salt includes the "username" preference, so a literal would tie the test to one login. Because the helper reads prefs at call time, the test only holds if the username is unchanged between storing and asserting. That is probably true within one test. The other tests need the same treatment: the trade and withdraw fixtures should seed a digest, and the home and mine tests should check that the login response is hashed before storage.